When the update check or the update download fails partway, the HTTP connection, and sometimes the input stream, is never closed or disconnected. Repeated failed checks or downloads can leak connections and file handles. Every exit path, including the error ones, should release these resources.

Right now the update check reads the response with readText on a bufferedReader and then calls conn.disconnect(). If reading throws, the disconnect is never reached and the reader is never closed. The download has the same weakness at setup. It grabs conn.inputStream and then opens a FileOutputStream on dest. If the first step throws, the connection is left open. If opening the file fails, the input stream and the connection both stay open. I'll wrap the check's read in use, to close the reader, inside try/finally, to always disconnect. In the download I'll catch IOException at each setup step, release whatever already exists, and rethrow. The caller still sees the same exception.

I'm choosing targeted catches over restructuring the whole download into nested use blocks. That keeps the copy loop and the code after it untouched. I haven't checked whether that code closes input, output and conn on its own error paths, so it still needs a look. Tests should force getInputStream to throw, and make dest an unwritable path, then assert that disconnect is called and the input stream is closed.